The update dialogs used by the settings screen (the install prompt, the new-version message and the update-style chooser) expose hooks named like Android view click listeners, which makes them easy to confuse with the view's own listeners. The dialogs are being reworked with hooks named as callbacks, and the settings screen still registers through the old names, so it no longer builds against them. The settings screen's update flow should work as before: install on confirm, update from the store app or its web page, and remember the choice.

In the settings activity, gor_alertInstall shows a GorInstallShowDialog and registers an anonymous OnSureClickListener whose onSureClickListener dismisses the dialog and continues the install. The update path shows a GorUpdateMessageDialog. Its sure action reads "update_chose_style" from the "update_chose" preferences and builds a GorUpdateStyleDialog. On that dialog, the web and store hooks both call gor_showUpdateInfoInNotWifi(versionEntity) again. The reworked dialogs now offer setSureClickCallback with SureClickCallback, and setGoogleMarketCallback and setWebGoogleMarketCallback with their matching interfaces. The old setOn...Listener names are gone, so these registration sites break.

The interface method names stay the same: onSureClickListener, onGoogleMarketListener and onWebGoogleMarketListener. So I only swap the setter calls and the interface types at the four sites, and the override bodies stay as they are. I could rename those methods too for consistency, but that would widen the change for no behavioural gain. Behaviour I rely on from the dialogs: the style dialog stores 1 for the store app or 2 for the web page under "update_chose_style" and dismisses itself before it calls back. That is why re-entering gor_showUpdateInfoInNotWifi sees the new choice. Each dialog null-checks its callback before calling it, and the message dialog's cancel just dismisses. Any other activity that builds these dialogs probably registers through the old names as well, so I still need to search the project for the other callers.

A test should pin down three things. Confirming the install dialog reaches the callback, and the activity then dismisses it. Confirming the message dialog opens the style dialog. Each choice in the style dialog writes its value under "update_chose_style", closes the dialog, and re-runs the update prompt with that value.